Several navigation helpers in FragmentNavigator have names that do not match what they open. showArticleFragment opens the short-insights screen, showSettings is used for profile editing, and showWebPage opens custom pages. These misleading names make callers hard to read and invite misuse. Rename them to describe the screens they actually show, and keep behaviour unchanged.

showArticleFragment builds a ShortInsightsFragment and adds it over the current screen, so the screen below stays alive. Its name points readers to an article screen that it never creates. showSettings is called from the "edit_profile" deep link and from UserSession when the response sets the "afp" flag, so in practice it is the edit-profile entry point. showWebPage takes a url and a title and puts them in a Bundle. Its callers pass relative API paths such as quiz winners, saved items, tagged rhymes and invitee lists, so these are custom in-app pages, not arbitrary web pages. I will rename them showShortInsights, showEditProfile and showCustomPage, and leave the bodies and signatures as they are.

I am choosing a plain rename over adding aliases or wrapper methods. Keeping two names for one method would preserve the confusion I want to remove. Because the methods are public static, every caller has to be updated: DeepLinkRouter, UserProfileViewHolder, UserSession, ShortViewHolder, QuizStartFragment, QuizFragment and DrawerItemViewHolder. After that I should search the project for any leftover references. There is no change in behaviour to test, so a successful build is the main check. One QuizFragment call site ends up with odd indentation, which is worth tidying.